The countdown and supplier-list code in ShopViewModel is hard to read. Temporaries carry meaningless names: a bare `x` for the milliseconds left within the current day, and `hours2`, `minutes2` and `allMilliseconds` in a second countdown. There are also casts that do nothing, such as an Iterable cast before `distinctBy` and a `Map<String, Any>?` cast on a value the type indicator already returns with that type. This is cleanup only. Please give these values descriptive names and drop the redundant casts, without changing any formatted string, countdown or supplier result.

There are two countdown tick handlers in this class, and each one splits `millisUntilFinished` into days, hours and minutes. In the first, `x` holds `millisUntilFinished % (1000 * 60 * 60 * 24)`, the part of the remaining time that falls inside the current day. That value feeds the hour and minute fields of both `daysToHoursMinsSeconds` and `daysHrsMin`. The second handler gets the same quantity by subtracting whole days times 24*60*60*1000 and calls it `allMilliseconds`. It then derives `hours2` and `minutes2` from it. None of these names says what the value means. A reader has to work out the arithmetic to see that `hours2` stays in 0..23.

I'll name both temporaries `millisWithinDay` because they mean the same thing. They sit in separate tick lambdas, so the same name will not clash. I'll rename `hours2` and `minutes2` to `hoursWithinDay` and `minutesWithinHour`. The comment above them mentions `hours2` by name, so it needs updating too, or it will point at something that no longer exists. I'm not merging the two ways of computing the value, modulo versus subtracting days. For non-negative input they give the same result, but this is a rename pass and I want each expression to stay as it is. The `hours` value in the first handler is computed from `millisUntilFinished`, not `x`, so it stays untouched.

In the supplier code, `supplierArr` and `suppliersSet` are cast to `Iterable<String>` before `distinctBy`. That cast only means something if the declared type isn't already an iterable of strings. `suppliersSet` is declared as `MutableList<String>`, so its cast clearly does nothing. For `supplierArr` I need to confirm its declared type is a String collection before dropping the cast. It probably is, since it is used with `synchronized` and as a list of names. I'm keeping the outer `as MutableList<String>` casts. `distinctBy` returns a `List`, and the variables are typed as mutable lists, so removing those casts would change types and could affect later code. The `synchronized(supplierArr)` block also stays as it is.

In the promotion parsing, `it.getValue(genericTypeIndicator)` uses a `GenericTypeIndicator<Map<String, Any>>`. The call already produces `Map<String, Any>?`, so the explicit cast is redundant and probably raises a compiler warning. Removing it leaves `gtItems` with the same type, and `gtItems?.toMutableMap()` still works.

On edge cases: the formatting behaviour must stay identical. For 50h30m, the existing comment expects "02d:02h:30m". Whole days are removed from the hour field, so 24h or more never shows as 24+ hours. The supplier dedup must still keep the first spelling when several differ only in case, and then collapse entries that match after trimming. For ["Agro", "agro", " Agro"] the result is ["Agro"], as the comment says. Zero remaining time should still format as all zeros.

A unit test could pass fixed millisecond values through the formatting, such as 90,061,000 ms and 50h30m, and check the exact strings. A second test could pass the sample supplier list through the dedup and check the result. Both tests should give the same output before and after the cleanup. Otherwise nothing else in the file needs to change, since all the renamed values are local.